The ad listener behind ClearTopItemClickListener extends a base class named `a_2` and overrides methods named `a()`, `a(int)` and `d()`. It also calls `a()` and `b()` on the interstitial. None of these names match the Google Mobile Ads `AdListener` and interstitial API. The listener should use the SDK's real callbacks so the details screen reliably opens with clear-top behaviour after the ad closes or fails.

This listener currently subclasses `com.google.android.gms.ads.a_2`. On `a()` and `a(int)` it starts `vid_ActivityVideoDetails` from `owner.adapter.context` with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. In `d()` it calls `super.d()` and then shows `admobInterstitial` through `b()` if `a()` returns true. It is unclear what `a_2`, `a`, `b` and `d` refer to. Because they don't line up with the SDK's public `AdListener` and `InterstitialAd` methods, I can't be confident the overrides are ever invoked as the close, failure and load callbacks.

I'll extend `AdListener` and map each method by role: `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad(int)`, and `d()` becomes `onAdLoaded`. `a()` and `b()` on the interstitial become `isLoaded()` and `show()`. Renaming by role rather than rewriting keeps the behaviour identical, including the clear-top flag on both navigation paths.

The sibling listeners need the same mapping:
- HomeLatestDetailAdListener, MostViewDetailAdListener, LatestAdapterAdListener and VideoItemAdListener need the same callback renames.
- HomeAdListener also needs `fragment.d()` changed to `getActivity()`.
- InterstitialAdListener3's fragment transaction calls need mapping too.

A test should check three things. `onAdClosed` and `onAdFailedToLoad` each start `vid_ActivityVideoDetails` with FLAG_ACTIVITY_CLEAR_TOP. `onAdLoaded` calls `show()` only when `isLoaded()` returns true.